The property screens pass bare integers around as codes. The activity uses 111 and 222 to pick the list or detail fragment, and the view models use 3, 4 and 6 as request codes. This is hard to read and easy to get wrong. Callers and handlers should refer to these codes by name, with behaviour unchanged.

PropertyActivity.changeFragment switches on contentType. It uses 111 for the list fragment (tag FRAGMENT_TAG_LIST) and 222 for the detail fragment (tag FRAGMENT_TAG_DETAIL), and onCreate-time setup calls it with 111. PropertyListAdapter calls changeFragment with 222 from its click handler. Only the comments next to the initial call and the case label explain what 111 means. Nothing ties the caller's 222 to the case label, so a typo on either side would compile and silently fall through the switch. I will put named int constants for the two content types in PropertyViewModel, as PROPERTY_LIST and PROPERTY_DETAIL, and use them both in the switch and in the adapter, which needs a new import.

The constants have to be compile-time static final ints to be legal case labels. I assume their values stay 111 and 222, so nothing changes at runtime. The view models get the same treatment for request codes 3, 4 and 6, using GatewayManager constants. A test should confirm that the list fragment still opens first and that a tap on an unlocked item still shows the detail fragment.